In the audio list there is a deletion bug. Suppose I enter delete mode, tick a file, cancel, then filter the list (for example to small files only) and delete a file from the filtered view. The earlier tick on a file that is no longer shown still counts, so that hidden file is deleted as well. Delete should remove only the files ticked on the list currently on screen. This matters because users lose files they cannot see and did not mean to remove. The audio rows' description, info button and check mark should also match those on the general file-type list's audio rows.

Right now DeleteAudioRunnable works from activity.playerFactory.audioList. It filters that list for isSelected and deletes each matching path off the main thread. It then re-enables ivBack and calls loadAudioFiles on the UI thread. That full list does not care what the user is looking at. A bean ticked earlier keeps its isSelected flag after the user leaves delete mode with tv_cancel_delete, probably because cancel never clears selections on beans outside the view. Once a filter narrows what is displayed, those stale flags are invisible, but the runnable still acts on them.

The simplest correct source is the list the user actually sees: activity.recyclerAdapter.data. I'll filter that for isSelected instead. That ties deletion to what is shown, which is the behaviour the confirm dialog implies. Another option is to clear every selection on cancel or whenever a filter is applied. That would need changes in several places and could still miss a path that hides rows. Reading from the adapter covers every current and future way a row can be hidden. The runnable's doc comment should say it deletes the files selected on the shown list. One thing I still need to check: if the filter builds new bean copies rather than reusing the same objects, selection flags on the adapter data must still be the ones toggled by row taps. The existing delete test relies on tapping adapter rows, so that looks consistent.

Separately, the audio row views are being brought in line with the audio rows on the mime-types list, which the other tests now reach through tv_desc, iv_info and iv_check. In AudioAdapter, tv_info becomes tv_desc for the size-and-date line, and iv_option becomes iv_info. The click listener attaches to iv_info and still routes through onItemChildClickListener, so the long-press/option dialog flow is unchanged. iv_select becomes iv_check. In list style, iv_info is hidden in edit mode. iv_check is visible only in edit mode and mirrors bean.isSelected. The layouts and anything else referencing the old ids probably need the same rename; I'll search for leftovers.

In this test class, the existing assertions switch to the new ids. The list-style row must have tv_desc, and the grid row must lack it. Selection is checked through iv_check, and the child click goes through iv_info to open AudioOptionDialog.

The new test has to pin down the exact failure sequence. I enter delete mode, tap the b.flac row, then cancel. I open the filter from iv_more and check rb_size_small on rg_size, then confirm. I re-enter delete mode, tap the first shown row, delete, and confirm via tv_confirm_ok. After waiting until tv_delete is enabled again, the small file must be gone and the big one must still exist. This probably assumes b.flac is the big fixture and row 0 after filtering is the small one. Under the old code the big file would have been deleted too, so this assertion captures the regression.